Tab tags, bundle argument keys and the double-tap window in the home tab fragment are literal strings and numbers written inline. The same values, such as the tag, url and title-bar visibility argument keys, are repeated across several fragments that have to agree with each other. A typo in any one copy compiles fine but silently breaks the hand-off, so a fragment reads null or a default value. The maintainer wants these shared tags, keys and timing values defined in one place and referenced everywhere, with no change to behaviour.

Today HomeIndexFragment builds its two tabs with the raw tags "hot" and "latest". It passes those same strings into createBundle, which stores them under "bundle.key.tag" and the URL under "bundle.key.url". onClick switches tabs with setCurrentTabByTag using the same literals again. It treats a second tap on the same tab within 200L milliseconds as a double tap and calls doListenerAction with the tag. StaggerFragment reads the arguments back with getString on the same key strings. The contract between the two classes therefore lives in duplicated literals. The tag string is also what doListenerAction receives, so the tab spec, the bundle tag and the listener action all have to match.

The cause is plain duplication, and it is not limited to this fragment. CategoryFragment, CategoryIndexFragment, GamesFragment and StaggerFragment all write or read the same key strings. A single mismatch would fail quietly at runtime. The project already has a Constants class in com.galsavio.gallery.constant, which GamesFragment uses for URL_GAMES. That is the natural home for the values, rather than a private static field in each fragment, because the point is sharing across classes. I'll import Constants here and use TAB_TAG_HOT, TAB_TAG_LATEST, BUNDLE_KEY_TAG and BUNDLE_KEY_URL. For the 200 ms window I'll use MESSAGE_DELAY. The name is a little broad for a double-tap threshold, so I need to make sure its value is exactly 200 and that it is a long or a compatible type, so the comparison stays the same.

The edge cases are about keeping values byte-identical. If any constant's value differs from the old literal, tabs won't switch and StaggerFragment won't find its tag or url. The double-tap logic itself stays as it is. mTabWidgetTime starts at 0, so a first tap never fires, and the comparison stays a strict less-than. Since the constants could be wrong in every place at once, a shared mistake would still compile, so their values deserve checking directly.

Alongside this, the other fragments switch to the same constants. That covers the tag, url, text, title-bar, go-top, favorite and index keys, plus COLUMN_COUNT for the staggered grid span, which must stay at least 2 because onScrolled reads positions[0] and positions[1]. SettingFragment's preference key moves to ProviderCache.SHREF_AUTO_CLEAN_CACHE. The write side in onCheckedChanged should probably use the same field, which needs a look. Other readers of these keys, such as WebViewActivity reading the intent extras, probably need the same treatment.

A test should pin down that HomeIndexFragment's tabs can be found by the hot and latest tags, and that the bundle handed to StaggerFragment yields the expected tag and url through getTabTag and getUrl. A second tap within the window should trigger doListenerAction, while a first tap, or a tap after the window, should not.